OWRFile repeats the same stream-closing boilerplate in its read and write paths: a null check, a close, and a caught-and-printed exception inside each finally block. This duplication is noisy and easy to get subtly wrong. Stream cleanup should use the project's shared file helper so behaviour stays the same and the class stays short.

Right now the loading code in OWRFile reads into data, falling back to an empty byte array on failure. The saving path returns false on error. Each one ends with a finally block that null-checks its stream (in or os), closes it, and prints the stack trace of any exception thrown by the close. The two blocks are identical apart from the variable. The same cleanup pattern probably appears elsewhere in the project too. That is why I want a single helper in com.solnenix.selectionstation.utils.FileUtils rather than a private method local to this class. This matches the wider tidy-up that also moves density math into OrgUtils.

The helper, closeIO, has to take any closeable, since it serves both an input and an output stream. It must tolerate null, because a failed open leaves the reference null. It must also swallow and log close failures, so the read fallback and the write path's false return are unchanged. I still need to check that FileUtils.closeIO exists with that contract. A test should cover the null case and confirm that a throwing close doesn't propagate.